Two problems in the customer-service API client. First, some requests never call back when the server answers with an unusable reply: no data, or a code other than "1" when sending a message. The caller then waits forever, for example with a spinner that never stops. These cases should reach the failure callback with a server-error message. Second, progress during file and voice uploads reports a nonsense total, so percentages are wrong. The total should be the size of the file being uploaded.

In the handler near the top of the class, the success path parses the reply with GsonUtil.jsonToCommonModel. It calls callback.onSuccess only when the result and its data are non-null. The postMsg handler also requires getCode() to equal "1". Any other reply is ignored, and its comment says so outright: no callback at all. A caller that shows a sending state or waits on the result can't tell silence from a slow network. I'll add an else branch to each that calls callback.onFailure(new Exception(), "服务器错误"), and change the postMsg comment to match. In postMsg, a null parse result, null data and a non-"1" code all land in that branch; the first handler doesn't check the code. Other success handlers in the class may follow the same silent pattern and still need a look.

For uploads, sendFile and the voice-to-robot upload compute size with new File(filePath).getTotalSpace(). That returns the capacity of the partition holding the file, not the file's size. Both comments say this value is passed unchanged as the total to every onLoading progress step, so every percentage comes out near zero. File.length() gives the file's byte count, which is what the progress total should be. For a missing path it returns 0, so progress math that divides by the total may need a guard; I'll keep that in mind.

Tests should feed the first handler and postMsg a reply with null data, and postMsg one with code "0", then assert that onFailure fires exactly once and onSuccess never does. For uploads, the total passed to onLoading should equal the file's length.